The notification settings screen still imports SettingsSwitchListItem from the old app.settings package and passes it text, icon and onCheckedChange. The shared settings component now lives in app.settings5 and takes label, iconRes and onCheckChanged instead, so this screen no longer matches the component it is meant to use. Other screens are being moved to the same updated UI components. Please update the notification settings screen so it builds against the current component. Every toggle must keep its label, icon, checked and enabled state, and must still send the same event when tapped.

The screen builds two sections, SectionNewActivity and SectionOther, out of SettingsSwitchListItem rows. SectionNewActivity has three rows: message received, partner suggestion and new visitor. SectionOther has two: guidance activity and marketing. Each row takes its checked value from a boolean in NotificationSettingsUiState and its enabled flag from state.isEnabled. Its text comes from stringResource with a StringIds entry and its icon from a DrawableIds entry. Its change callback ignores the new boolean and sends one fixed NotificationSettingsUiEvent to uiEventHandler. The comment at that spot says the handler, not the switch, decides the new state. That has to stay true.

The problem is the dependency itself. The screen imports SettingsSwitchListItem from app.settings and uses the text, icon and onCheckedChange parameters. The component the screen should use is in app.settings5 and names those parameters label, iconRes and onCheckChanged. Neighbouring screens are getting the same kind of update, for example SecondLevelToolbar's navigation callback becoming onNavigateUp and a navigation import moving to app.navigation5. So this is part of a wider move onto renamed component APIs, not a change in behaviour.

I will switch the import to app.settings5 and rename the three arguments at all five call sites. I won't add a local wrapper that keeps the old names. That would hide the migration and leave a second naming scheme to maintain, when the point is for every screen to call the shared component directly. I'll leave checked and enabled as they are, because the new component still uses those names. Each callback keeps its event exactly as before: ChatMessagesNotificationToggled, BriveTroNotificationsToggled, VisitorsNotificationToggled, GuidanceActivityNotificationToggled and MarketingNotificationToggled. The lambdas still ignore their argument, so the intent-style toggling described in the comment holds.

One subtle risk is that Kotlin named arguments can compile even when they land on the wrong parameter, if the types happen to line up. I still need to check that iconRes in the new component takes a drawable resource id like DrawableIds entries. I also need to check that onCheckChanged's lambda type takes a single value, so the implicit-parameter lambdas still fit. The app.ui.theme and StringIds/DrawableIds imports stay as they are. Anything else in the file that uses the old settings package, such as section headers, probably needs the same look.

A Compose UI test should pin down the behaviour. For each of the five rows it should find the row by its label text, check that the switch's checked state matches the matching state field, and check that tapping it sends exactly the matching event. Setting isEnabled to false should disable all five rows. A screenshot or preview check would also confirm that each icon still renders next to the right label after the move.